Several adapters and fragments build layout params from the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the named framework constants used everywhere, so the code reads on its own without those explanations.

In DatakanbanKHQKFragment, onCreateViewHolder inflates billing_fragment_child_he_gys_item with a null parent. It then sets new RecyclerView.LayoutParams(-1, -2) on the row. The comment beside it spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The magic numbers are the real problem, and the comment only exists to make up for them. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. I'll keep the note about the missing parent, since that is still the reason the params are set by hand, and drop the numeric translation.

The same pattern repeats across the project: DatakanbanGYSQKFragment, KHYSKView, FyFormsListViewAdapter, the setVisibility helpers, BFKHFragment1 and StateMentFragment. Each site gets the constant from the LayoutParams class it already builds, whether RecyclerView, LinearLayout or ViewGroup. The values are identical, so behaviour stays the same. Nothing new is needed to test. A quick check that the rows still fill the width and wrap their height is enough.